The callback interface nested in BubblePreviewFragment has meaningless names: the interface and one of its methods are both called RemoteActionCompatParcelizer, and the other method is called read(). Anyone implementing it cannot tell which method fires when the fragment detaches and which fires after a confirmed send. The doc comment has to spell out the mapping. Please give the interface and its two methods names that describe what they signal, so implementers can read intent from the code. Behaviour and call timing must stay exactly as they are.

Today the fragment keeps a nullable `callback` of the nested interface type RemoteActionCompatParcelizer and receives it through the secondary constructor. In onDetach it calls `callback?.read()` after super.onDetach(), on every detach. In the send path, when AppUtils.isNetworkConnected(activity) is true, it pops the back stack and only then calls `callback?.RemoteActionCompatParcelizer()`. Otherwise it shows a network error and does not touch the callback. The names carry no meaning, and a method named like its enclosing interface reads like a constructor, which is confusing.

I'll rename the interface to Callback and the methods to onSendConfirmed and onDetached. That follows the usual Android on-event listener style and matches the two events the doc comment already describes. I'll update the field type, the constructor parameter, both call sites and the KDoc. I considered replacing the interface with two Kotlin lambdas, but that would change the constructor signature more than needed and break every existing anonymous implementer. A rename keeps the shape intact. The call order stays the same: popBackStack before onSendConfirmed, and onDetached after super.onDetach().

Because this is an API rename, every implementer of the old interface has to change with it. That probably means some fragment or activity that creates BubblePreviewFragment and overrides read() and RemoteActionCompatParcelizer(). I still need to search the project for those usages. The talkListener type, TalkItemView.IconCompatParcelizer, has the same naming problem, but I'm leaving it for a separate change. A test should check that onDetached fires on detach, and that onSendConfirmed fires only when connected and after the back stack has been popped.